In JeiPullPages, the list of card numbers for each tier is held in a variable named `records`. The name suggests some kind of record object, which makes the paging loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now, for each tier from 1 to 6, the code takes `groups.get(tier - 1)` into a local called `records`. It works out `pageCount` by ceiling division with PAGE_SIZE, and the comment gives the example of 40 numbers making pages of 18, 18 and 4. It then slices `subList` windows into Page objects. The list only holds Integer card numbers, and the comment already calls them "numbers", so `records` is simply a misleading name. I'm renaming it to `numbers` everywhere it appears. I'm not introducing a helper or a different paging structure, because the goal is readability only.

Nothing else changes. The arithmetic, the `Math.min` upper bound, and the fact that an empty tier yields zero pages all stay as they are. A test that checks the 40-number case splits into 18, 18 and 4, and that an empty tier yields no pages, should still pass unchanged.